When someone creates a new account from the sign-up page that opens off a login card, they are stranded afterward. The web page finishes, but the app does nothing with the result. The person stays on the sign-up screen and has to back out, find the organization's card, and sign in by hand. Any deep link the page meant to open, such as medications, is lost. Once sign-up completes, the app should leave the page, sign the new account in on that organization's login card, and then open the page's deep link once the sign-in succeeds.

Today AccountManagementWebViewActivity only picks a title from its AcctManagementType and leaves every URL to TitledWebViewActivity's handleUrlLoading. When the sign-up page finishes, it navigates to an epichttp URL with host postsignuplogin. That URL carries the username, a login token and an optional deeplink as query parameters. Nothing here intercepts it, so the app never acts on it. The activity also has no record of which organization the page belongs to. The intent builder puts only the type and the bar color into the intent, even though webServer is right there.

My plan is to also pass webServer.getOrgId() as an extra and override handleUrlLoading. The override acts only when the intent's type is SignUp and the URL's scheme is epichttp and its host is postsignuplogin, both compared case-insensitively. Anything else goes to super, so username recovery, password reset and ordinary sign-up navigation keep their current behavior. On a match, it hands the org id, username, token and deeplink to a static LoginFragment.launchPostSignupLogin, calls finish() and returns true. I am keeping the login work in LoginFragment rather than doing it in this activity because the fragment already owns the organization cards. It can find the card by orgId and do the sign-in there. On the fragment side, the new receiver ignores an org it does not list, pends the deep link through getMyChartRefComponentAPI before signing in, and registers and unregisters the receiver alongside the existing ones. How launchPostSignupLogin brings the login screen forward and broadcasts still needs to be written.

Edge cases: deeplink may be absent and getQueryParameter then returns null, so the fragment must tolerate that. An older intent with no org id extra would pass null, and then no card matches. A test should drive the real sign-up form post through its 303 redirect into the web view. It should assert that the activity is finishing, that the new account becomes the current user after the launched intent is delivered, and that the page's deep link opens next.